MainFragment registers and unregisters itself for events through an unclear short-named helper, `c_2.c().p(this)` and `c_2.c().r(this)`. Readers cannot tell from these calls that this is the event bus. It should use the EventBus API directly, by name, as its `@Subscribe` handlers already expect. That keeps the fragment readable and consistent with the rest of the app.

Right now `initViews` calls `c_2.c().p(this)` and `onDestroyView` calls `c_2.c().r(this)`. The comment describes these as a register/unregister pair for each view lifetime. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handler, so these calls are probably default-instance register and unregister on that bus. The short names hide that. I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and swap the `m.b.a.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm not touching the view pager setup or the handlers. Keeping the pair symmetric matters: a mismatch would leave the fragment subscribed after its view is gone, or cause a double-register error when the view is recreated. Other classes such as SettingFragment, AboutActivity and CreateCallActivity use the same helper and get the same renaming. I still need to check the remaining users of `c_2`. A useful test recreates the fragment's view and checks that `isRegistered` follows the view's lifetime and that events still reach the MAIN-thread subscriber.